The config display message use case no longer works with the current role and seat-status models. Matching a user's role or a seat status to its label string fails for the current variants. Every `UserType` should map to its role string from `EventStrings`, and every `SeatStatus` should map to its status string, with `Unknown` still giving an empty string. Every case should stay covered without a catch-all.

Today `getForRole` and `getForSeatStatus` match on bare references such as `UserType.Attendee` and `SeatStatus.Free`. In a Kotlin `when`, that is an equality check against a single value. It only works if each variant is a singleton object. The models have probably become sealed hierarchies where some or all variants are classes. A bare reference to such a class is not a value to compare against, and equality would not match arbitrary instances anyway. I'll switch every branch to an `is` type check. That works whether a variant is an object or a class, and it keeps the `when` exhaustive over the sealed type. An `else` branch would also silence the compiler, but it would hide a forgotten variant later, so I'm avoiding it. The `Unknown` status keeps returning an empty string.

The same model work probably brings another `map` into scope in `EventConfigRepository`. The bare `map` assignment to `showMap` could then resolve to the wrong symbol, so I'll qualify it as `this.map`. Other `when` expressions over these types elsewhere still need checking for the same issue. Tests should cover each `UserType` returning its matching `EventStrings` field. They should also cover each `SeatStatus` returning its string, including `Unknown` returning "".